The lock screen setting is typed as a generic mode type rather than as the lock-screen selection: either no selection, or a specific collect book by id. Saving the setting should take that dedicated selection type so callers can't pass unrelated values and the meaning stays clear.

Right now LockScreenController.saveLockScreenSetting takes a LockScreenMode from lockscreenmodel and passes it straight to lockScreenRepository.updateLockScreenMode. The values actually stored are EmptyVeltaRexId, a stateless singleton that compares by identity, and LorraVo, which wraps the id of the collect book shown. Both currently implement CardBoxDimens, a name that says nothing about lock screen selection. I'm moving both to a VeltaRexSelection interface in app.sytavan, next to LockScreenVeltaRex and LockScreenProperties, and typing the controller parameter with it. I'm not keeping a LockScreenMode wrapper, because that would leave two names for one concept.

The controller change only touches the import and the signature. The repository's updateLockScreenMode probably has to accept VeltaRexSelection too, and any call sites that build LockScreenMode values still need a look. A test should check that saving LorraVo with a given id hands an equal value to the repository. It should also check that EmptyVeltaRexId.INSTANCE is passed through as the same instance, since it has no equals of its own.